The test that opens every declared screen sets up its call state by simulating a ringing incoming group call through a static receiveCall hook on RongCallClient, rather than through the client's ordinary public call API. It then opens the voice room as an incoming call and hangs up explicitly at the end. I want the call screens to be reached from a call the owner places to the group member through the normal client API, so the setup reflects how the app actually starts a call. The test should still open more than 60 screens.

Right now the test builds its fixtures: a group, an image message and a system invite. For the call, it calls the static RongCallClient.receiveCall with the group, the peer as caller and the owner's id as callee, so a call is ringing. VoiceRoomActivity is then launched with CALL_OUT_GOING set to false, and VoiceIncomingActivity gets RongCallClient.getInstance().getCallSession(). After the screen loop and the assertion that more than 60 screens opened, the test hangs up through getCallSession().getCallId().

The weak spot is the reliance on receiveCall. It is a static injection point, not the ordinary way the client starts a call, and it couples the test to that hook. I'd rather use the ordinary entry point: getInstance().startCall with the group conversation type, the group id, a list containing only the peer, no observers, CallMediaType.AUDIO and no extra. That needs the RongCallCommon import. Since the owner is now the caller, the voice room must be opened as outgoing, so CALL_OUT_GOING flips to true. Leaving it false would send the activity down the incoming path with a session that doesn't match.

VoiceIncomingActivity still receives getCallSession(), which now describes an outgoing call. That screen probably only needs a non-null session to render, but I should check that it doesn't crash on a call the owner started. I'm also dropping the trailing hangUpCall. After the activities have run, the session may be gone, and then getCallSession() would return null and the hang-up would throw after the real assertion has passed. I still need to check whether a call left open affects later tests, or whether the harness resets the client.

The test should still pin down that more than 60 declared activities open without error. Both call screens in particular should launch against the session created by startCall, with no failure during teardown.